On the find-goods page opened by a voice request (for example "find my cup"), the search depends on frames from the live camera preview. The page works in a one-frame-at-a-time mode, and it never asks for its first frame when the search starts. So frames may never reach the detector: the user hears the prompt, but is never told about a miss and never told when the goods come into view. The existing test misses this because it hands frames straight to the page. The search should run on real preview frames, and a test should prove it end to end through the camera.

Today the test builds a grey NV21 buffer by hand, with a patch of chroma standing in for the goods. It wraps the buffer in a StreamState and calls findGoods.onFrameDelivered directly. That skips the camera host completely: no back camera, no preview surface, no session, and no frame request. It only shows that a frame, once delivered, is judged correctly. It cannot show that frames ever arrive. The page takes frames in STRATEGY_MODE_GET, where nothing is delivered until the page asks, and onSearchStarted starts the speaker and the accessibility description without asking. So the search probably never sees a frame on a real device.

The fix itself is small. onSearchStarted asks for the next frame before starting the prompt speaker. Each frame searched without a hit already asks for the next one, so the first request is enough to keep the chain going. I could instead request frames from the presenter or on every preview callback. But the page's comment and the GET strategy say the page owns the pacing, so the kick belongs where the search begins.

The test is what really has to change. It will add a back camera, grant camera access, and open MainActivity with the jovi_voice intent. It will create the preview surface through ShadowPreviewSurfaceView and wait for the camera session. Only then does it show the camera a scene: a 64 by 48 bitmap erased to grey, with a block of rgb(200, 30, 30) from x 24 to 40 and y 16 to 32 when the cup should be present. Frames go in through ShadowPreviewFrames.deliver. Because the page pulls frames at its own pace, a single delivery may land before a request is pending. So the helper keeps delivering, with a short sleep and a looper idle each round, until the engine's last spoken text changes, with a 15-second wall-clock cap. The old separate wait on presenter.model folds into a single wait: goodsType is "cup" and the prompt mentioning "cup" has been spoken.

The detector shadow also needs a look. The camera host copies NV21 without its last byte, so scanning the V/U pairs up to the full width * height * 3 / 2 would read past the copied data. The loop bound drops by one, and the comment is corrected to say V/U, matching the order the code already reads them in.

For the miss, the test advances the clock by 11 seconds, past the ten-second limit, and shows the empty room. The old assertion only checked the not-found text up to its first period. That hid any difference between the string resource and what reaches the engine. Now I compare exactly against the resource after applying TtsSpeaker.symbolPattern with TtsSpeaker.symbolReplacement, since the speaker reads punctuation runs as a symbol. Along with that, the test still requires goodsType to stay "cup" and no vibration yet.

Then the cup comes into sight. The test should pin down that the engine says exactly "cup", the vibrator pattern is 100, 200, 100, and goodsType is cleared, so the search has ended. The same camera-host setup appears in the face-edit test, so the camera helpers in CameraFragmentTest and the preview shadows should serve both.